Several list screens (search, gift box, ranking, recent, favorites) register a scroll-changed listener on the swipe-refresh layout's view tree inside onCreateView and never take it off. The listener keeps firing after the fragment leaves the screen, and every time the view is recreated another listener is stacked on the same tree. The listener should be active only while the fragment is visible. Pull-to-refresh should still be allowed only when the list reports a scroll offset of zero. This avoids leaked references and redundant callbacks on screens the user is no longer looking at.

Right now FragmentSubSearch, like its sibling fragments, attaches an anonymous lambda through swipeRefreshLayout.viewTreeObserver.addOnScrollChangedListener while building the view in onCreateView. That lambda sets swipeRefreshLayout.isEnabled to whether recyclerView.scrollY equals zero. Nothing keeps a handle to the lambda, so nothing can ever remove it. The ViewTreeObserver probably belongs to the window-level tree, not to this fragment. If so, the callback outlives the fragment's visibility, and a recreated view adds another copy of it.

My fix is to hold the listener in a property, scrollChangedListener, so one instance can be both added and removed. I register it in onStart and unregister it in onStop, taking it off before super.onStop. I considered pairing it with onCreateView and onDestroyView instead. I prefer start/stop because the listener only matters while the fragment is visible, and it matches the stop/start cycles these tab fragments go through. The lambda reads the lateinit recyclerView and swipeRefreshLayout. Both are assigned in onCreateView, which runs before onStart, so the property initializer holding only a reference is fine. The enable rule itself stays the same: scrollY equal to zero.

The same change applies to FragmentSubGift, RankingFragment, FragmentRecent and FragmentFavorite, along with the ViewTreeObserver import in each. A test should check two things. First, after the fragment is stopped, a scroll-changed dispatch on the view tree no longer changes swipeRefreshLayout.isEnabled. Second, after several stop/start cycles exactly one listener is active.